Response handlers for API calls are untyped. Each `onSuccess` receives a plain `Object`, and every caller has to cast it back to the `ApiResponse` it expects. The factors request in `ReportFactorPresenter` should declare its payload type (`VisitTemplate`) so the compiler knows the response shape.

Right now `ReportFactorPresenter` posts to `ApiUrls.getFactorsV2Url()` with a raw `ApiResponseHandler`, so `onSuccess(Object response, String rawData)` receives an untyped object. It then casts that to `ApiResponse<VisitTemplate>` under an unchecked suppression. The type of the payload exists only in that cast, so nothing checks it. `ApiResponseHandler` is apparently being made generic across the project, and `onSuccess` then takes `ApiResponse<T>`. `ReportTemplatePresenter`, `EmployeeListPresenter` and the order presenters get the same treatment. So I parameterize this anonymous handler as `ApiResponseHandler<VisitTemplate>` and change the override's parameter to match. An override that still takes `Object` probably would not compile against the new signature.

I keep the existing cast and the `isSuccess` branch as they are, to keep this step small. The cast is now redundant and can be cleaned up later. The handler probably needs the type to deserialize the body, and that is worth checking. A test should confirm a successful factors response still reaches the view with a populated `VisitTemplate`.